Two TNEF problems need fixing. First, when a message that carries a winmail.dat is loaded, an ordinary attachment is added, and the message is saved with TNEF kept (file compatibility mode 2), the added file should appear inside the TNEF exactly once. Saving the same object a second time must not repeat it. Second, an RTF body whose font table mixes charsets, such as Western text in one font and Cyrillic (fcharset 204) in another, should turn into plain text with each run decoded through its own font's charset. Today both cases give wrong output.

Both problems sit on the TNEF path. A MailMessage loaded from EML with an application/ms-tnef part keeps that part as TNEF when saved with setFileCompatibilityMode(2). Attachments added later through addAttachment have to be written into the TNEF stream. The likely cause of the repeat is that the save step merges the added attachments into the message's TNEF state in place. A second save then sees the attachment from the first merge plus the original addition, and writes it twice. Saving should not change the message, so the merge belongs in a copy, or it should be tracked so it happens only once. Clearing the added attachment after the first save is not an option, because the caller still expects it in the collection.

The RTF problem is probably in the RTF-to-plain-text conversion that runs when the body is read back from TNEF. It most likely decodes every \'xx escape with the document codepage from \ansicpg, which is 1252 in this case. The font table gives f1 \fcharset204, so bytes written while f1 is active should be decoded as Cyrillic (Windows-1251). The fix is to read the font table, map each \fcharset to a code page, track the current font as \fN switches, and decode hex bytes with that font's codepage. When a font has no charset, or charset 0, the document codepage stays the fallback. Consecutive escaped bytes should still be collected and decoded together, so multibyte codepages keep working.

Some edge cases need care. A \f reference to a font that is not in the table should fall back rather than fail. The font state should follow RTF group scoping, so that leaving a group restores the previous font. Charset 2 (symbol) may need its own handling, but it is outside what is being pinned here.

The first test builds a MapiMessage with one attachment and writes it as TNEF. It wraps that in a multipart EML, loads it, adds "added.bin", and then saves twice. After each save it reloads with setPreserveTnefAttachments(true), reads the winmail stream, and parses it with loadFromTnef. It expects exactly two attachments, with the second one's long file name equal to "added.bin". Running the loop twice is the point of the test, because a single save would miss the repeat.

The second test sets an RTF body through setBodyContent(rtf, 2) and round-trips it through saveAsTnef and loadFromTnef. It expects the trimmed body to be "Hello Привет". That covers both fonts in one paragraph and checks that switching font mid-line changes the decoding.